The mobile customization screen does not build. The fragment reads the UI mode and layout-variant sets from the utils class under the names UI_MODES and LAYOUT_VARIANTS, which the class does not provide. It also merges the view model's state into the layout through withUiState, which does not exist either. Those call sites need to compile and behave exactly as they did before, so the settings screen and the clock face logging keep working without any change in behavior.

The utils class exposes uiModes and layoutVariants as ByteSet values. Each is built with ByteSet.of from three ThemeMode or Variant entries in the static initializer. The class merges state into a layout through applyUiState, which null-checks the state, copies the layout through a builder, and fills it from the state. The fragment now reads MobileCustomizationUtilsKt.UI_MODES and calls withUiState with a MobileCustomizationUiState, and neither name exists yet. My plan is to add the new names alongside the old ones rather than rename. Other callers probably still use uiModes, layoutVariants and applyUiState, and I haven't checked them all. UI_MODES and LAYOUT_VARIANTS will be typed RegularByteSet and assigned the same instances, cast from what ByteSet.of returns. withUiState will just delegate to applyUiState, so the null and ordering behavior described in the existing comment carries over unchanged.

The casts are the risky part. They only hold if ByteSet.of returns a RegularByteSet for three elements. If it doesn't, the static initializer throws and the whole class fails to load, so I need to check that factory. The fragment holds UI_MODES as a ByteSet2, so I also have to confirm RegularByteSet fits that type. The defaults provider passed to LazyInstance becomes CustomizationDefaultsProvider, still constructed with 15, and that class has to exist under that name. A test should pin down three things: UI_MODES is the same object as uiModes, LAYOUT_VARIANTS is the same object as layoutVariants, and withUiState returns the same layout as applyUiState, including the NullPointerException for a null state.